The COM wrapper classes cast values that are already typed, for example `(String)` on `Dispatch.call(...).getString()` and `(Object)` on `getObject()`. These casts do nothing, clutter the code and raise unnecessary-cast warnings. Remove them everywhere so the wrappers read cleanly and compile without that noise. Behaviour must not change.

In this class, `toXMLString`, `getXMLSchema` and `getTranslatedText` each return `(String)` applied to the result of `Dispatch.call(...)` or `Dispatch.get(...)` followed by `.getString()`. That cast adds nothing, because `getString()` is typed to return `String`. The compiler flags it as an unnecessary cast, and copies of it across the wrappers bury any warnings that matter. I could suppress the warning, but that only hides it and leaves the misleading casts in the source. Deleting the cast is the honest fix and leaves runtime behaviour the same.

The same pattern appears in other wrappers: `(String)` in front of `getString()` and `(Object)` in front of `getObject()` in the `get_NewEnum` methods. I am changing those too, for consistency. A targeted test adds little here. The things to confirm are that the project still compiles and that the unnecessary-cast warnings for these methods are gone.